The search result screen's binding class doesn't expose several views that the layout defines and that the fragment code needs: the title text, the footer text, the bottom and filter containers, the custom search bar, the expandable search area, the skeleton loading list and the header divider. As a result, code working with the search result screen can't reach these views through the binding, and the project won't compile cleanly against it. The binding should look up each of these views when it binds the root and make them available as typed, non-null properties. It should also keep failing clearly when a required view is missing.

Right now `bind` in `FragmentSearchResultBinding` resolves a fixed set of views: layoutContent, content, emptyLayout, historyList, resultList, refresh, sortList and others. It passes them straight into the constructor and returns the new object. Each lookup follows the same pattern. It assigns the id to `id`, calls `ViewBindings.findChildViewById(root, id)`, and breaks out of the `missingId` block on null. The code after that block then throws a NullPointerException naming the missing resource. The binding has no handle on titleText, footerText, bottomLayout, filterLayout, mySearchBar, expandableSearchLayout, skeletonRecycler or headerDivider. The search result fragment probably expects those, since it is being moved to the skeleton-layout helpers and to renamed binding members.

I could widen the constructor to take eight more arguments. That would also mean adding final fields and touching every call site that builds the binding directly. The smaller step is to resolve the new views inside the same `missingId` block. I keep the existing constructor call, assign the results to new public `@NonNull` fields on the instance, and return it. I'm making the same change in the sibling bindings, `subtitleText` on the header binding and `contentLayout` on the category binding, so all three follow one convention. The cost is that the new fields aren't final and are set after construction. That is acceptable because `bind` is the only place that fills them.

Edge cases: each new lookup sits inside the `missingId` block and breaks on null. A layout that lacks any of these ids will therefore throw the same "Missing required view with ID" message rather than hand back a binding with null fields. That only holds if every layout variant actually declares these ids, which still needs a look in the XML for each configuration. The declared types matter too. TextView, LinearLayout, RecyclerView and plain View must match the real widgets, or there will be a class cast failure at bind time. The imports for RecyclerView and View in this file should be checked as well.

A test should inflate the real layout and bind it. It should assert that all eight new properties are non-null and of the expected type. It should also confirm that removing one of the ids from a test layout makes `bind` throw with that id's resource name.